The channel list presenter talks to the event bus through opaque names: a class `b_2`, calls like `b()`, `f`, `k`, `m`, and a `@j_2` annotation. Nobody can tell what the code does without digging. It should use the readable greenrobot EventBus API directly, and registration and subscription should behave exactly as they do now.

Right now `ChannelListPresenterImpl` gets a bus instance through `b_2.b()`. In the constructor it calls `k` to register itself, guarded by `f`. In `refresh()` it calls `m` to unregister, again only when `f` reports it registered. `onChannelListFilterEvent` is marked with `@j_2`. These calls line up one-to-one with `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and `@j_2` is in the subscriber-annotation position, so I'll use `@Subscribe`. I'm swapping the names only. I keep the isRegistered guards so a double register or a stray unregister still can't throw, and the `disposeAll()` and `view = null` steps in `refresh()` stay where they are.

This only works if every class on the bus uses the same default instance. `ChannelEpgPresenterImpl` and `EpgFragment` move to the greenrobot API at the same time, and any other user of `b_2` still needs checking. A test should post a `SectionsLoadedEvent` and check that the presenter receives it, then check it is ignored after `refresh()`.